MyCollectionActivity still calls the ad helper by its old entry points for SDK setup and for creating the banner. The helper's API is being renamed across the app, so this screen has to use the new names to build and to keep showing its top banner the same way as before.

In onCreate, MyCollectionActivity calls AdHelper.init() right after setLocale. Later, once permission is granted and MediaUtils.isNetworkConnected is true, it calls AdHelper.createBannerAd to get a banner. If the result is non-null, it makes AdMediaLinearLayout visible. The AdHelper API is being renamed across the project, and the other activities are moving to createBannerAdView, loadInterstitialAd and, in Mp3Mixer, initialize. Those old names will probably disappear, which would break this file.

I only swap the two call names. I leave the control flow alone: the early return when permission is missing, the network check, and the null check on adView. Adding compatibility aliases to AdHelper would keep two names alive, so I'm not doing that. Any other remaining callers of the old names still need a grep. A test should pin down the existing behavior: with a network and a non-null view the container becomes visible, and with no network it is never touched.